Several secret commands report success without affecting anything the launcher shows or stores. The icon and label reload commands clear caches that the app drawer never reads. The widget width and height commands change widgets that are not the home screen's rows. Syncing the notification listener queues work that never runs. Restoring a backup that was never created fails with a raw file error instead of a clear message. The usage-report and custom-icon uploads always fail. Each command should act on the real drawer, widget table, notification store, sync server and upload server.

Today `AppRepositoryImpl` keeps two public maps, `labels` and `icons`, and `invalidate` clears one or both depending on the scope. As far as I can tell, nothing that draws the drawer reads them. The reload commands therefore only show up in those maps. The widget classes have the same problem. `WidgetHostImpl` owns its own `WidgetLayout`, and `WidgetUpdaterImpl` only sets fields on the object it is given. `WidgetHeightUpdate` sets the height and never calls its updater at all. None of this reaches the database's Widget table, which is what the home screen loads from.

For the repository, I want invalidation to go to the drawer itself, taken from `HomeScreen.drawerController`. If there is no drawer yet, there is nothing to refresh, so it returns. Icons are re-fetched by the cells when they redraw, so `ALL_ICONS` only needs `render()` launched on the drawer's `loadManager.scope`. Labels and the other app properties come from the loaded entries, so every other scope calls `reload()`. I could keep the maps and also poke the drawer, but that leaves two sources of truth. Routing everything through the repository is cleaner. I can then point `SettingsHost.loadCategory` and `ContentRefresh.refresh` at `AppRepository.invalidate` instead of calling the drawer directly or bumping a counter. Both the Koin module and `ContentRepository` need the new constructor argument.

For widgets, `WidgetHostImpl.layout` becomes a read of id, flags, width and height from the Widget table. `WidgetUpdaterImpl.updateWidget` writes flags, width and height back to the row with the same id. `WidgetHeightUpdate` must call `updater.updateWidget(widget)` after setting the height, or the height command still persists nothing. Since the getter builds a fresh list on each access, `resetWidgets` clearing `layout.widgets` needs a separate look.

The notification sync runs through `ListenerSyncHelper.runner`, a plain `TaskRunner`, and nothing ever runs what is posted to it. I'll give the helper a coroutine scope, the `AppScope` from Koin. I'll make the runner a subclass whose `post` calls through and then launches `run()` on that scope. The `SyncHelperTask` then actually clears the store.

`restoreBackup` opens the backup file directly, so a missing backup throws `FileNotFoundException` up to the command handler. I'll catch that exception and rethrow it as `SecretCommandException` with the message "No backup to restore", keeping the cause. This way the dialog shows text a user can act on. For sync, `Syncer` should run a real `SyncJob` wired to `SyncDependencies`' input, output, store and client. Restore should exchange an empty list from time 0 and add whatever comes back to the output, reporting whether anything was held. `SyncService` then takes the dependencies. The two upload workers should send their table instead of always failing. I'll share one helper that reads every row as column=value pairs, hands them to an upload server from Koin, and maps an `IOException` to failure. That server needs registering in the module.

The test should pin down each of these effects through real state. It should insert a Widget row, run the width and height commands, and read back width 3, height 5 and flags 0x40. It should fill the notification store's keys and check they are empty after the sync command. A restore before any backup should show the "No backup to restore" dialog. For sync, it should seed the server with one change and a local pending one, then check that sync-now receives the server's change. After that, restore-sync should return both changes, which proves the pending change was actually sent. Drawer reloads and the upload workers probably deserve tests of their own in the same file.